The backend configuration built in EcmConfiguration.init() only carries the handful of keys it reads itself. Any other system property the web application's settings pick up is missing, such as ECM_MULTI_DC_SOURCE_ZONE and ECM_MULTI_DC_TARGET_ZONE. As a result, the backend runs without the multi-DC zones, and ecmStatus does not list them. The backend should see every setting the web application sees. Properties the backend reads itself should still take precedence in the usual order: system property, then current raw configuration.

Today init() starts from an empty Hashtable. It fills in the Mongo server default and then copies a fixed list of keys, each taken from the system property or else from the raw configuration. It also copies ECM_ELASTICSEARCH_SERVER, with a hard-coded localhost:9200 fallback, to mirror what the web application does. Anything the web application's settings (EcmConfigurationData) read beyond that list never reaches SystemDao. That is why the multi-DC zones are absent. The ES special case exists only because this code tries to copy the web app by hand, and that approach does not scale.

Instead of adding the zone keys to the list, I plan to run EcmConfigurationData.init() first and start from SystemDao.getConfig(). That way the backend picks up whatever the web app reads now or later. The existing setPropertyFromSystemOrConfig calls then layer on top. When a key is in neither the system properties nor the raw configuration, the web app's value is kept rather than dropped. With that in place, the ES block is redundant, probably because EcmConfigurationData already supplies localhost:9200 as its default. I should confirm this, since the note that ECM_ELASTICSEARCH_SERVER is guaranteed present now depends on it. The cast of getConfig() to Hashtable<String, String> is unchecked. I need to check that getConfig() really returns a Hashtable after EcmConfigurationData.init(). I am also mutating that same map before passing it back to setConfig, which seems acceptable but is worth keeping in mind. The Javadoc for init() needs updating to describe the new starting point and precedence.

The console test should set the two zone system properties before the framework starts. It should then assert that _ecmStatus shows both zone keys with their values. It should also keep asserting that the Elasticsearch server is still reported as localhost:9200, which pins down that removing the local default loses nothing.